The post list parser still calls the Java-style setters `setCover` and `setContent` on the post object. Everywhere else the beans are now used through Kotlin property syntax. The parser should assign `cover` and `content` as properties in the same style, with no change to how the stream is decoded.

Right now, when `UserPostListRequest` decodes each post, it reads `topicName`, `account` and `nickName` with property assignment. For the cover it switches to `setCover(readFileUrl(dis))`, and for a type-0 body it uses `setContent(str)`. `PublishPostRequest2`, `RecommendBookListRequest` and `TopicDetailRequest` are moving to plain property assignment, so these two setter calls are the odd ones out in this file. They probably stop compiling once the post bean exposes `cover` and `content` as Kotlin properties instead of Java setters. That still needs a look in the bean itself.

The fix is to write `cover = readFileUrl(dis)` and `content = str`. The read order stays exactly the same: cover comes before `spaceTitle`, and the body is read before `contentType`. The type-1 JSON branch is not touched. A test should run a type-0 post and a type-1 post through the parser and check that cover, content and the following fields all land correctly.